In the exchange-code search results, rows get a wrong layout after scrolling. A row can appear without a book-cover block and still show a leftover cover stack or book-count badge, or its description text can stay pushed to the right. This happens once its view was earlier used for a result that showed a cover list. Every row should look right for its own item, however views are reused.

The bind method of SearchExchangeCodeViewHolder sets up the book-cover-list branch. There it shows the count text and casts mLlExchangeDesc's layout params to RelativeLayout.LayoutParams. It then adds a RIGHT_OF rule pointing at R.id.rl_cover, so the description sits beside the cover block. Nothing undoes this when the same holder is bound to an item that takes another branch. The RIGHT_OF rule stays on the description, and mRlCover and mViewBookCoverCountView probably keep whatever visibility they last had. RecyclerView reuses holders, so that old state leaks into unrelated rows. I can't be sure from this method alone that the cover-list branch is the only place that makes those two views visible, so that still needs a look. Resetting them at the top of bind is harmless either way.

My fix is to reset at the start of each bind, after the early return. I hide mRlCover and mViewBookCoverCountView by default and let the cover-list branch show what it needs. For the rule, I don't hard-code an anchor. Before overriding it, I read whatever RIGHT_OF anchor the XML gave the description and save it. I also set a flag so the next bind puts that anchor back only if it was changed. This keeps the layout file as the one place that defines the default. A test should bind a cover-list item and then a plain item to the same holder. It should check that the cover views are GONE and the RIGHT_OF rule is back to its original value.